The game request list screen still uses the old standalone request list types, GameListData and GameResult. The rest of the contest request code, including the ViewModel's request outcome, expects the WorkshopGames data and result types. The list fragment, its adapter and the click listener need to use the same types so the screen compiles and shows requests from the shared result again.

The fragment's observer takes Result<GameListData> and uses it to pick the incomplete or complete list for this tab. showGameRequests and GameRequestAdapter work on GameResult lists. The ViewModel's gameRequestOutcome already exposes LiveData<Result<WorkshopGames.Data>>, and the contract's observeRequestState is moving to the same payload. So the fragment's observer no longer matches the type it is attached to. The model has changed, and the fragment has not caught up.

I switch the observer to WorkshopGames.Data and the list and adapter element type to WorkshopGames.Result. Both tabs still read one shared result. I keep the current branching, and the empty-list message still depends on requestStatus. The click listener, the activity's statusObserver and the import need the same rename. I could add typealiases for the old names instead, but that would keep two names for one model. The field names used on the new result types probably match the old ones, but that still needs a check. A test should confirm that each GameStatus tab gets the right list, and that an empty list shows the message.